The mode device list view model, like other view models in the project, goes through small helper wrappers (LazyHelper, ListHelper, CompareHelper) for things the Kotlin standard library already does: lazy initialisation, in-place sorting with a comparator, null-aware comparison, and de-duplication. I'd like these call sites to use the idiomatic standard-library forms, so the code reads plainly and depends on less in-house indirection, with behaviour unchanged.

Right now ModeDeviceListViewModel builds modeSettingRepositoryLazy through LazyHelper.createLazy(RepositoryFactory). It sorts each group's device list with ListHelper.sortWith(deviceBean.value, DeviceOrderComparator()). The comparator compares two displayOrder values looked up through ThingHomeSdk, and either can be null, using CompareHelper.compareNullable. Each of these has a direct stdlib equivalent: lazy(initializer), MutableList.sortWith(comparator) and compareValues(a, b). Swapping them in lets me drop the three imports. I'm assuming RepositoryFactory can be passed where lazy expects an initializer, since it is already handed to createLazy in the same way. That still needs a look, along with whether createLazy picked a particular thread-safety mode. Plain lazy uses the synchronized default.

The null edge case matters most. compareValues orders null before any non-null value, and devices the SDK doesn't know have a null displayOrder. I need to confirm compareNullable orders nulls the same way, or unknown devices will move in the list. sortWith sorts in place, which assumes deviceBean.value is a mutable list. The same cleanup applies elsewhere: ProtectionViewModel should use tree.distinct() in place of ListHelper.distinct(tree), and that also needs first-occurrence order kept. A test should check that a group mixing known and unknown devices sorts the same way, with null-order devices placed first and ties left stable.